The voice-listen screen misbehaves at the edges of its playlist and when audio fails. Skipping past the last track when there is nothing more leaves the screen pointing past the list. An empty next page is not treated as the end. A failed next page is never asked for again. An audio error can leave a dead player in use. Pausing loses the listening position, and the player outlives the screen. Playback should stay on the last real track at the end, retry failed pages, recover cleanly from audio errors, keep its place while paused, and stop with the screen.

The "next" path moves position forward and then checks whether playlist still holds that index. If not, it either shows the "没有更多新声了" toast and returns, or bumps page and fetches. In the toast branch position stays one past the end, so a later "previous" or refresh works from an index that does not exist. In the fetch branch a non-empty page resets position to 0, but an empty page or a failure only hides the loading view. That leaves position past the end and page already advanced, so the failed page is skipped on the next try. An empty page also never sets noMoreData, so every further "next" fetches again. showNews guards with playlist.size() < pos, which lets pos equal to size reach get and throw.

My fix is to undo the forward step wherever it turns out to have led nowhere. In the toast branch I decrement position before returning. For fetches I add one small helper. When position is at or past playlist.size(), it moves position back to the last track and decrements page. Both the response handler's non-success path and onError(String) call it. A data list that is present but empty also sets noMoreData, so the next attempt shows the toast instead of fetching. I want the helper to act only when position is actually past the end. That way a failure during the first load, or any call while position is valid, leaves page alone. I also tighten the showNews bound to size() <= pos rather than depend on every caller.

On the player side, an IOException from setDataSource/prepareAsync is only printed today, which leaves a half-built player in the field. I release it, null it, and go through onError(String) so the user gets the same message and the index is stepped back. The MediaPlayer error callback releases mp but keeps player pointing at it, and progress messages keep firing against a released object. So I remove MESSAGE_UPDATE_PROGRESS, clear progressTicking, and null player only when mp is the current one. Nothing stops the player when the fragment goes away, yet it still holds the fragment as its listener. A new onDestroy stops progress updates, releases it and clears savedPosition.

updateProgress reads getCurrentPosition only while playing, so a pause writes 0 into savedPosition and resuming starts over. Reading the position unconditionally keeps the place across a pause. I should check that getCurrentPosition is valid in every state where player is non-null and updateProgress can run.

Tests should pin down a few cases. The "next" call at the end with noMoreData keeps position on the last track. An empty page sets noMoreData and restores page and position. A failed page is requested again with the same page number. showNews(playlist.size()) returns quietly. After a MediaPlayer error, player is null and no progress ticks follow. Pausing, then resuming, continues from the paused time.